The mine page header view has twelve `@BindView` fields that give no view id. Butter Knife cannot bind a field without one, so this header and the many other screens and widgets written the same way fail to build or bind. Each field should be wired to its matching view from the layout, so the header shows the avatar, nickname, check-in, VIP and level views again.

In `MineHeaderView`, every injected field has a bare `@BindView`. Butter Knife needs the target view's resource id as the annotation value, so these fields probably break annotation processing or never get bound. The fields are `mBg`, `mIvAvatar`, `mTvUserNick`, `mLoadingView`, `mBgCheckin`, `mTvCheckin`, `mImgVipIcon`, `mLevelProgressBar`, `mTvLevel`, `mImgLevelNarrow`, `mTvVipCheckin` and `mLayoutIdentity`. Any later use of them would hit null. The same gap exists across the codebase: `MineLoadingView`, `HomeRecFragment`, `DailyFragment`, `UserTitleView` and others need the same fix together.

I supply each field's id from the header layout, mostly the `mine_` ids such as `R.id.mine_img_bg`, `R.id.mine_img_avatar` and `R.id.mine_progress_level`. The identity container is the exception and uses `R.id.layout_identity`. I keep the per-field annotations rather than switching to manual `findViewById` calls, which fits the rest of the class and the project. I still need to check that every id exists in the inflated layout with a compatible view type. `mBgCheckin` is a plain `View`, so any view type works there. A test, or at least a build plus an inflate of the header, should confirm that all twelve fields are non-null after binding.